Paging in the shared base list screen misbehaves after failures. When loading the next page fails, the page number has already moved forward, so the next scroll skips a page. If the error view's retry is tapped after a first-load failure, the reply is treated as a further page rather than as the first one, and the list stays hidden. Appending a page also mutates the current data list in place, which breaks the old-versus-new comparison used to update the list. Paging should stay consistent through errors and retries, and the list should show correctly afterwards.

Today `loadNextPage` clears `isRefreshing`, increments `pageIndex` and calls `loadPage`. If that request fails, `onError` stops loading, toasts, and shows the error view when `mDatas` is empty, but `pageIndex` keeps the incremented value, so the next load-more asks for the page after the one that failed. In `showList`'s non-refresh branch, `mNewDatas = mDatas` aliases the live list and `addAll` then grows both. Whatever diff runs between old and new data afterwards therefore compares a list with itself. Both retry click handlers hide `refreshLayout` and call `loadPage(pageIndex)` but leave `isRefreshing` as it was. After a failed load-more that is false, so the reply is appended rather than shown as a first load, and nothing in `showList` makes `refreshLayout` visible again.

For the page counter, I can't simply decrement it in `onError`, because `onError(int type, String msg)` receives errors from any request the presenter makes, not only the paging one. A refresh or first-load failure must leave `pageIndex` alone. So I'll track the one state I care about: a public `loadingMore` boolean. `loadNextPage` sets it, and `onError` clears it and rolls `pageIndex` back only when it is set. `showList` clears it on success, and the refresh path clears it too, since a pull-to-refresh resets `pageIndex` to 1 and supersedes any pending load-more. I prefer this to snapshotting the page number before each request, because it keeps the existing flow and only guards the one increment.

For the aliasing, I'll copy `mDatas` into a new `ArrayList` before appending, so the old and new lists really differ. The retry handlers will set `isRefreshing = true`, because nothing is listed yet and the reply must replace the list, not extend it. `showList` will always make `refreshLayout` visible, undoing the GONE set by the retry handlers.

Edge cases to check: a load-more error followed by a refresh, and a stale load-more error arriving after a refresh started; the refresh path clearing the flag covers the ordinary case. Subclasses probably read `pageIndex`, so its meaning has to stay "last requested page". Tests should pin down three things. A failed next-page request leaves `pageIndex` unchanged, and an unrelated error does not decrement it. Retrying after an empty error leads to a replaced, visible list. An appended page yields a new list distinct from the previous one.